On the course tab, the rows that list my own courses are meant to use the item_course_fragment_course layout. That layout is not registered with the app's data-binding mapper, so there is no binding for it. The row cannot show the course name, status badge and text, labels, attendance rate with its hint, the play action, or the divider under the last course. Anything that inflates this layout through data binding gets no binding back. The mapper should recognise this layout so that the course rows bind to their item view model and update when its fields change.

HealingDataBinderMapper keeps a layoutIndexes map from R.layout ids to internal LAYOUT_ constants, which currently run up to LAYOUT_ITEMVOUCHERLAYOUT at 84. It has a switch that checks the view's tag and builds the matching binding implementation, and an inner layoutIds map from tag strings to layout ids. item_course_fragment_course appears in none of the three. For that layout, getDataBinder probably falls through to the trailing return null, and the tag lookup finds nothing. So the new row binding can never be created.

LearningBindingImpl now exists, with the row's view ids, ten observed fields and a MyCourseItemViewModel variable. It needs to be wired into the mapper in the same way as every other layout. I am adding LAYOUT_ITEMCOURSEFRAGMENTCOURSE as 85, the next free value, and putting it into layoutIndexes. The tag lookup gets "layout/item_course_fragment_course_0" as its key. The switch gets a case that builds LearningBindingImpl when the tag matches and otherwise throws IllegalArgumentException with the same kind of message the other cases use. Following the existing pattern keeps the mapper consistent. A separate lookup path for this one layout would break the convention the whole file follows. The trailing comment that speaks of ids 51–78 is already out of step with the constants. I am leaving it alone, though it probably needs a look.

The tag string has to match exactly what the layout XML produces, including the _0 suffix, or the case throws. It is worth checking that the layout's root tag really is that string, and that 85 does not clash with another constant. A test should inflate item_course_fragment_course through DataBindingUtil and assert that the result is a LearningBindingImpl. It should also check that getLayoutId for the tag returns R.layout.item_course_fragment_course, and that a wrong tag for this layout raises IllegalArgumentException.